The matchmaking screen tests cover only the dashboard route: a coach is routed to the dashboard, accepts a leader's request and chats with them, and a user with no role sees the not-eligible view. The coach onboarding route has no coverage at all. In that flow a coach reads the coach FAQ, confirms taking part, gets a success dialog and is sent on to the dashboard. A user who is not a coach should instead see the service's error. Tests for both outcomes are wanted so that regressions in this entry point get caught.

Today MatchmakingScreensTest starts MatchMakingHomeActivity only through routedFromHome(), which builds the intent the way the leader profile's banner does. The tests then follow the dashboard: request tab, accept, chat room, leader reading the message, and the not-eligible view. Nothing opens the home activity with MsaNavigation.MatchMakingRoute.OnboardingBravomex. So the FAQ screen, the "I'm ready" confirmation and the success dialog that re-asks for the role are not exercised.

I want a general helper, openHome(route), that launches the home activity with MATCHMAKING_ROUTE set to a given route and an empty MATCHMAKING_DEEPLINK_SRC, as the garvero dashboard and nudge button probably do. routedFromHome() is tied to the banner's behaviour and returns the started dashboard intent. The onboarding tests need the activity itself so they can click views on it, so a separate helper fits better than bending routedFromHome().

The FAQ content comes from remote config under the key bravomex_faq_ui_sections. In the happy-path test I set defaults on FirebaseRemoteConfig to a small JSON with one accordion section whose title is "Apa itu matchmaking?". I keep that JSON in a private companion constant. Waiting until that title appears among the texts under R.id.linearLayoutContent shows the FAQ really rendered from config before I press btnOkImReady. The JSON shape, sectionData with sectionComponentType and content, still needs a check against the parser the screen uses.

For the coach, I sign in and register them with backend.matchmaking.addCoach, then click btnOkImReady and wait for a dialog. I assert its tvDialogTitle equals xmatchmaking_bravomex_onboarding_success_dialog_title and that backend.matchmaking.participationConfirmed(coachId) is now true, so the service call really happened and the UI isn't just faking success. Clicking the dialog's btnAction should fetch the role again. The next started activity then carries INTENT_PARAM_MATCHMAKING_ROLE "bravomex", and home finishes. The fake backend may not have addCoach and participationConfirmed yet, so they probably need adding, with confirmation rejected for non-coaches.

For the non-coach case I sign in a plain leader without adding them as a coach, open the onboarding route and press the button. I expect R.id.stateView to become visible, the content wrapper scrollViewContentWrapper to be gone, the button still visible so they can retry, and no showing dialog. I also check that participation was not recorded for that leader. This test sets no remote config, which is fine since it never waits on FAQ text. Remote-config defaults set by the other test could leak across tests, though; that is harmless here because this test doesn't read them.

I also extend signIn with an optional picture parameter, defaulting to null, that is passed into both BriteRia constructions. Existing callers keep their behaviour. It is probably needed by another test touching profile pictures. Finally, the class doc comment should gain a sentence describing the coach onboarding route and its error case, so the summary stays complete.